The splash screen blocks the main thread by sleeping until at least 1250 ms have passed before it finishes. That freezes the UI and risks ANRs. The splash should stay up just as long, but finish without blocking, and the Start runner should still report that it finished.

SplashActivity starts BaseMainActivity, measures how long that took, and if the elapsed time is at most 1250 ms it calls Thread.sleep for the rest of the window and then finish(), all on the main thread. I want to post the finish() to a main-looper Handler with the same delay, 1250 - diff, so the splash stays up as long as before without freezing the UI. Once I do that, splash.isFinishing() is no longer true right after setup() under Robolectric, because the delayed runnable only runs when the paused main looper advances.

So the Start runner, which prints "and finished" from isFinishing(), needs to call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1250)) before it prints. 1250 ms covers the longest possible delay. AppTest should assert that the splash is not finishing before the idle and is finishing after it. That pins down that the splash no longer blocks and still closes on time.